Several fragments have methods named hideLoading3, hideLoading4 and hideLoading6 that actually show the loading indicator. The misleading names invite wrong calls and confusing comments. Each of these methods should carry a name that says it shows loading, used the same way in every fragment.

In EdmHomeFragment, hideLoading4 calls loadingView.showLoading() when loadingView is non-null. Its own Javadoc already says it shows the loading indicator. Every caller uses it right before reloadIfIdle(): the retry click handler from showLoadingError, the branch for empty edmModels, and setUserVisibleHint. So the name is simply wrong. The numbered suffix suggests the same pattern was copied into several fragments, and ChooseFavoriteFragment and TabMusicFragment have hideLoading3 and hideLoading6 doing the same thing.

I'm renaming it to showLoading and updating all three call sites. The null guard and behaviour stay exactly as they are. I'm doing the same in the other fragments, along with the comment there that refers to the old name. A shared helper in BaseFragment is tempting, but ChooseFavoriteFragment calls loadBegin() rather than showLoading(), so the bodies differ. I'm keeping each method per fragment for now.

There are two things to check. First, whether BaseFragment or any other caller outside these files uses the old names. Second, whether BaseFragment already declares a showLoading with the same signature, because then these methods would override it and change behaviour. A test only needs to confirm that the retry and visibility paths still put loadingView into its loading state.